The in-game module list renderer uses a one-letter local, `r`, for the screen's ScaledResolution. That makes the right-edge layout arithmetic in the module-list drawing method harder to read than it needs to be. Please give this local a descriptive name. The same applies to similarly terse or misleading locals and parameters elsewhere in the HUD and event-handling code. Rendering and behaviour must not change in any way: the same rectangles, text positions and colours.

drawHacks builds a ScaledResolution once and reads `r.getScaledWidth()` in every x-coordinate expression. That covers the left edge of the background rect, which sits at `width - 3 - name width`. It also covers the background's right end at `width - 2`, the two-pixel theme bar from `width - 2` to `width`, and the text x of `width - 2 - name width`. The name `r` gives no hint of what it is, and these offsets only make sense once you know they are measured from the scaled screen width. I'm renaming it to `resolution`. A pure rename is the least risky option. Pulling the width into its own local would also read well, but it restructures the expressions, and I want this to be a mechanical edit.

The same cleanup applies elsewhere. In HudManager.borderRect, the `Color e` parameter becomes `color`, and its doc comment must be updated to match. In EventHandler, a local `Minecraft getMinecraft` is named after the method it is assigned from; it becomes `mc`. I need to check that `mc` doesn't collide with a field or an inherited MCInstances member in that class. In IngameGUI it doesn't matter, because `mc` there is only used as the constructor argument. Every use of each renamed identifier has to be updated, or the build breaks. There is no behavioural edge case: values, ordering and colours stay identical. The real check is that the code compiles and the module list renders pixel-for-pixel the same as before.